Every test that needs a running game repeats the same startup: build the Game activity, then wait out the splash. MenusTest has its own copy that other tests borrow. I want one shared startup, so the splash wait is written and tuned in a single place.

Today Launch.run builds the Game activity with Robolectric.buildActivity(Game.class).setup().get() and waits 3000 ms. LevelStart, MachinesTest, LevelsTest and PlayTest each build the activity the same way and then call Launch.play(2000). MenusTest has a private-ish static start() doing the same thing, and FailTest and DialogTest reach into MenusTest just to get it. That is one idea spread across many copies, and a test's startup only works because a menu test happens to hold a helper.

I'll put a static start() in Launch, next to play() and tap(), which the other tests already use. It builds the activity and plays 2000 ms, enough for the 1.6 s splash. Then I'll remove MenusTest.start() and point every caller at the new helper. In run I'll call start() and then play(1000), so the total wait before the first screen print stays at 3000 ms. The Robolectric imports that are no longer used in the other tests can go.

No new test is needed. The existing suites should pass unchanged, and run should still print the same first screen.